The quanetro screen's toolbar no longer matches the Toolbar it sits on. Its click handler is wired through listener fields and interfaces that Toolbar does not offer. The left (back) and right (phone) buttons need to work again: back leaves the quanetro screen, and phone opens the call screen for the current order.

QuanetroClickHandler implements ActionListener and ClickListener and reacts in onAction. Kind 0 calls handleAction on QuanetroRouter, and any other kind opens the call screen using the interactor's orderId. Toolbar exposes different fields: leftButtonListener is typed as DebugListener and rightButtonListener as RightButtonListener, and its button handlers call onClick on each. So the handler has to implement those two interfaces and override onClick. Toolbar also has Action-based onStartClick and onEndClick, which call onAction. But those fields serve Home's drawer and call buttons, and the view assigns this handler to leftButtonListener and rightButtonListener, so I'm matching those interfaces. I still need to confirm that both declare a compatible onClick, so one override covers both.

For kind 0, I'm routing to QuanetroRouter.isCacheable(). HistoryRouter's version removes itself from Navigation and returns true, and QuanetroRouter's probably does the same, which closes the screen. That needs a look to be sure. QuanetroView must assign the handler through leftButtonListener and rightButtonListener and set the icon with setRightButtonIcon. A test should pin down that a left click with kind 0 reaches the router's isCacheable, and that a right click opens the call screen for the right orderId.